The PadA template view no longer compiles against the shared edit-frame and hierarchy code. Its signature edit frame passes its label under a parameter name the frame helper does not accept. Its unsupported-hierarchy types are declared as integers while the shared declaration expects strings. It needs to build and behave as before.

In PadATemplateView the signature area frame is built with R.id.kg_signature_area_frame, signatureFrameRect and CustomMarginType.ALL, and its title is passed as customTitleRes. The other templates are being moved to a single label argument named labelRes. ClassicTemplateView uses it in place of the misspelled labelDes, and MagazineBTemplateView passes its label by that name after a spread vararg. So the helper probably names that parameter labelRes, and I rename the argument here too. It still points at R.string.kg_signature_title, so the displayed title should stay the same.

unSupportHierarchyTypes returns hierarchyWithNotificationTypes(), typed Set<Int>. Elsewhere, hierarchy check results are keyed by String (hierarchyCheckResult is a MutableMap<String, Boolean>). The base declaration and that helper probably return Set<String> now, so I change the override type and not the call. I still need to check that every consumer compares string keys.

A build of this view catches both mismatches. A test should confirm that the signature frame still carries kg_signature_title and that the unsupported set equals the notification hierarchy types.